Several DEM element handler constructors take parameters whose names say something different from the fields they set. In DiagnosticEnableConditionGroupHandler the enable-condition map is called `queryMap`. That makes the wiring hard to read and easy to get wrong. The parameter names should match what they hold.

Today the DiagnosticEnableConditionGroupHandler constructor takes a `Map<IDiagnosticEnableCondition, DCtxt>` named `queryMap` and assigns it to the field `enableConditionToDCtxtMap` without a `this.` qualifier. The name `queryMap` says nothing about what the map contains. A reader has to trace the assignment to learn it maps enable conditions to their DCtxt containers. The event handler has a similar mismatch: its enable-condition-group map parameter is named `enableConditionToDCtxtMap` but is stored in `enableConditionGroupToDCtxtMap`. That is easy to confuse with this handler's map, which is keyed by individual conditions.

I rename the parameter to `enableConditionToDCtxtMap`, so it matches the field, and assign it with `this.`, the same as the other constructor assignments. This is purely a naming change: the types, the argument order and the stored value stay the same, so callers don't need to change. Existing handler tests should pass unchanged. A test, if one exists, only needs to confirm that the enable-condition references are still resolved through the map that was passed in.